The widget market config class depends on a scattered set of small, oddly named helper classes for ordinary jobs: building lists, empty list and map defaults, suffix checks, null-tolerant equality, filtering out nulls and finishing a string. Those helpers are not a dependable foundation, and the new Kotlin widget and picker code now calls this class directly. I want it to rely only on the standard Kotlin runtime. Its behaviour must stay exactly the same: the default config, `supports`, the market type order, `equals`, `hashCode` and the `toString` text.

Today `WidgetMarkets` leans on a handful of unclear helpers. `ArrayUtilsKt` supplies `listOf` and `collectionSizeOrDefault` to build the default spot list. `EmptyLists.INSTANCE` and `EmptyMaps.INSTANCE` are the default perps and names. `StringPrefixMatcher.endsWith` drives `supports`. `ArrayHelpers.filterNotNull` builds `getMarketTypes`. `Objects2.areEqual` handles the nullable fields in `equals`, and `ListHashUtils.combine` sits next to `HashCodes.combine` in `hashCode`. `BuilderUtilsKt.appendTail` finishes `toString`. Each one except `ListHashUtils.combine`, whose place `HashCodes.combine` takes, and `appendTail`, which plain `StringBuilder` appends replace, duplicates something the Kotlin runtime already provides under a well-known name. The new `MarketsWidget`, `readData` and picker code call `supports`, `marketTypes`, `names`, `spot` and `watchlists` on this class, so it has to build cleanly alongside them. `WidgetPickerAdapter` and `WidgetDataClient` have the same helper problem and are being moved to the runtime too.

I map each helper to its runtime equivalent:
- `listOf` and `collectionSizeOrDefault` go to `CollectionsKt`.
- The empty defaults become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`.
- The suffix checks use `StringsKt.endsWith` with ignoreCase false, matching the current false argument, so ".us" still does not count as a stock.
- Nullable equality uses `Intrinsics.areEqual`.
- The null filter becomes `ArraysKt.filterNotNull`.

I could write small local replacements instead, but that only recreates the same clutter under new names. The runtime calls are what the Kotlin callers already assume.

`getMarketTypes` is declared to return `ArrayList`, while `ArraysKt.filterNotNull` is typed as returning `List`, so I need a cast. As far as I know, the runtime fills an `ArrayList` here, so the cast should hold at runtime. It still rests on how the runtime is built, which is worth remembering. The order stays SPOT, PERPS, STOCKS. STOCKS still appears for any non-null stocks list, even an empty one, because the condition is only the null check.

For `hashCode`, the inner combine of perps changes from `ListHashUtils.combine` to the same `HashCodes.combine` already used for names. I still need to confirm the two helpers do the same arithmetic, adding the field's hash and multiplying by 31 as the comment describes. If they do not, the hash changes. That would not break equals consistency, but I want it to stay identical anyway.

`toString` loses `appendTail`. I will chain `.append(this.uiUrl).append(")").toString()` explicitly. That assumes `appendTail` appended the value and then the closing text. A null `uiUrl` then prints as "null", which is what the appends for `stocks` and `watchlists` already do.

The default config also deserves care. Swapping in the runtime empty list and map should leave `equals` true against any other empty list or map, since both compare by contents. The default still holds only the ten spot symbols, so `getMarketTypes` on it yields just SPOT.

Tests should pin down:
- `supports`: ".US" depends only on stocks being non-null; "_PERP" checks perps; everything else checks spot; case matters.
- `getMarketTypes` on DEFAULT returns exactly [SPOT] as an `ArrayList`.
- A config with an empty but non-null stocks list includes STOCKS.
- `equals` and `hashCode` agree between two configs built from equal data, including null optional fields.
- The full `toString` text, including the "uiUrl=...)" ending.